The generated Room implementation of the app database no longer lines up with the Room library the app builds against. Its overrides carry short names that are unclear and do not match what RoomDatabase and RoomOpenHelper.Delegate declare. It reaches into private fields of the invalidation tracker and the database configuration, and it depends on internal Kotlin collection helpers. One abstract member, table clearing, is not implemented at all. The database class needs to implement Room's declared API so that the app builds. Opening, creating, migrating, validating and clearing the database should behave as they do now.

Right now the class overrides methods named e, d, i, h and f on the database. The open-helper delegate implements a to f, and each of those takes a FrameworkSQLiteDatabase; a, b, d and e pull a raw SQLiteDatabase out of its field d. Elsewhere the code reads AppDatabase_Impl.this.e for the callback list, a_2 for the open database and config.a for the context. Validation results are built as (message, flag). The delegate is constructed with no version, and RoomOpenHelper gets no identity hashes. None of these names line up with the abstract members RoomDatabase and RoomOpenHelper.Delegate declare, so they probably do not override anything, and the class cannot satisfy its base class. Table clearing is missing entirely.

The real work is renaming everything onto the public API. The class methods become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema, each typed on SupportSQLiteDatabase, so execSQL and query can be called directly. Callbacks come from mCallbacks, the open database goes into mDatabase, and the context comes from config.context. The delegate gets version 1, which matches the @Database version on AppDatabase. RoomOpenHelper gets the identity hash and the legacy hash, both the same value. ValidationResult switches to the (flag, message) order, and a match is still true with a null message.

The biggest choice is in onOpen. The current code copies the tracker's setup by hand. It locks on tracker.l and checks tracker.g, then sets temp_store and recursive_triggers, creates the room_table_modification_log temp table, calls tracker.d and compiles the reset statement into tracker.h. I could keep that with accessor names, but those fields belong to the tracker, and its run-once guard should stay inside it. So I call internalInitInvalidationTracker(db) instead. PRAGMA foreign_keys = ON stays on every open, before the tracker setup, because it only lasts for the connection.

In onPreMigrate I swap the Kotlin ListBuilder and CollectionsKt helpers for a plain ArrayList of trigger names. Names are still collected before anything is dropped, and only names starting with room_fts_content_sync_ are dropped. On the failure path the cursor is now closed with cursor.close() before the exception is rethrown. One difference: if close itself throws, that exception is no longer attached as suppressed to the original one. That is acceptable for a cursor over sqlite_master.

clearAllTables has to exist to satisfy the base class. It asserts it is not on the main thread, opens a transaction and sets defer_foreign_keys, since tokens references groups with ON DELETE SET NULL. It then deletes from groups and tokens. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when no outer transaction is active, because VACUUM fails inside one. The DAO implementations need the same move onto named API calls: TokenDao_Impl uses beginTransaction, setTransactionSuccessful and endTransaction. The Kotlin AppDatabase and DAO interfaces define what this class must satisfy, and the remaining DAO implementation probably still needs a look.

For tests, an instrumented check should open the database fresh and confirm that schema validation passes for both tables. It should confirm foreign_keys is on after opening, and that deleting a group leaves its tokens with a null groupId. It should also check that clearing empties both tables, and that a pre-migration pass drops only triggers with the FTS sync prefix. Finally, it should confirm that invalidation still reaches observers of observeAll on both DAOs.